The view binding for the submit-claim information fragment looks up its six section layouts (healthCare, visionCare, dentalCare, drugCare, claimsNote, introList) through a helper whose name, c_2.c in package j0, says nothing about what it does. The class also declares that it implements ButterKnife's Unbinder but never provides unbind(), so the fragment cannot release its views. I want the standard ButterKnife lookup for required, typed views. Calling unbind() should clear all six fields. A second call should fail loudly instead of passing silently. Without this, view references outlive the fragment's view, and the binding code is hard to follow.

Right now the constructor stores the target and assigns each of the six LinearLayout fields from `c_2.c(source, id, "field '…'", LinearLayout.class)`. It is unclear what c_2 is. Going by the arguments, it probably behaves like a required, typed view lookup that uses the quoted field description in its error. The class says `implements Unbinder`, but its body holds only the `target` field and the constructor. The `unbind()` contract is unmet, and nothing ever nulls the bound fields.

I am switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, descriptions, types and casts. The related bindings, such as PBCProfileSummaryFragment, SelectPackageFragment, PackageDetailsFragment, HealthKitModal and QuoteFragment, are moving to Utils the same way, and I want this one to match them. I am not writing a local wrapper around c_2. That would keep the unclear helper in place and split this binding off from the rest of the set.

The new `unbind()` follows the shape used in the sibling files:
- Read `this.target` into a local.
- If it is null, throw `IllegalStateException("Bindings already cleared.")`.
- Otherwise null out `this.target`, then null each of the six fields on the local reference.

The ordering matters. Clearing `this.target` before touching the fields means a second call always hits the guard. Every c_2 reference in this file goes away, so the j0 import is no longer needed. Any other c_2 users elsewhere in the project still need a look before that helper can go.

A test should inflate a layout containing the six ids and construct the binding. It should then check that each field is the matching LinearLayout. After `unbind()`, all six fields should be null. A second `unbind()` should throw IllegalStateException with the exact message. A layout missing one id should fail with an error that names the field, for example "field 'healthCare'".